Several spots in the app pass bare magic numbers to Android APIs: layout sizes as -1 and -2, SDK version checks as 19 and 21, and a flexbox justify mode as 2. These are hard to read and easy to get wrong. They should use the named platform and library constants, with no change in behaviour.

In the adapter's goods item, the two-column spacing code builds a ViewGroup.MarginLayoutParams from -1 and -2. Those values mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know that. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout is unchanged. The staggered margin logic that follows stays as it is. A plain readability cleanup like this is simpler than adding helpers or a shared constants class.

The same cleanup covers other places. In TaoBaoWebActivity, the SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP. In SplashActivity, 19 becomes KITKAT. In MaterialCircleHandpickFragment, setJustifyContent(2) becomes JustifyContent.CENTER, which needs its import. Each must keep its current value and comparison operator. The risk is mapping a number to the wrong name, so I check each one. Manual checks should confirm that the grid spacing, splash immersion, mixed-content loading and centered tags look and behave exactly as before.